The feed card base type is still named FeedCard2, and that name leaks into the fragment factory API, the visible-card helpers and tests. Callers should deal with one clearly named feed card type instead. The visible-cards test also has to keep compiling and passing against a base class that now requires concrete cards to say how they provide images, account binding and model setup.

Today VisibleCardsTest defines a private Card that extends FeedCard2 with groupId, groupId * 10, "impr", 0 and 0.0. It overrides only getBinderClass, returning null. The base is moving to FeedCard, which keeps the same constructor shape (groupId, itemId, impr_id, aggrType, hotTime) on top of JigsawCellModel. It also declares abstract getImageList, isAccountBound and initModels. A subclass that overrides only getBinderClass would no longer compile. So the test needs the import switched and minimal stubs: an empty image list, false for account binding, and a no-op initModels. Those need BzImage imported.

I'm keeping the stubs trivial on purpose. The test is about which cards count as visible through the adapter and layout manager, not about card content. Real model building would probably pull in article binding, and article is a lateinit that throws if read early. The other call sites need the same rename: FeedFragmentFactory.getFeedItems, its implementations, and the findVisibleCardList, findMaxVisibleCard and ninety-percent helpers. Any remaining FeedCard2 references elsewhere still need a look. The test should keep pinning down that the helpers return the cards at visible adapter positions, and null when the fragment, adapter or layout manager doesn't fit.